The user center does not toggle the right section between logged-in and logged-out. The logged-in block should appear after login and disappear on logout, alongside the setting layout, name and tip level, while the logout layout shows the reverse. The logged-out action button should still report -6 to the action listener. Its handling should move out of an inline handler, as other screens now do, so it can be read and tested on its own.

Today the logged-in path shows llSettingLayout, hides rlLogoutLinearLayout, makes userInfoLayout visible and hides btnAction. The logged-out path does the opposite, hiding userInfoLayout and setting tvName and tvTipLevel to INVISIBLE so the header row keeps its height. The section that should follow login state is probably llLoginLinearLayout, not userInfoLayout, so I switch both paths to it and leave the rest as is. I need to check that the layout still defines llLoginLinearLayout and that nothing else relies on userInfoLayout toggling.

The logged-out button uses an anonymous View.OnClickListener that calls actionListener.onAction(v, -6) when a listener is set. The search, reader popup and recommend screens are moving to small named listener factories, so I follow that pattern here. I set the button's listener to FragmentClickListener.create(this) and move the body into a package-private onClick(View) on UserCenterView. FragmentClickListener has to forward the clicked view to that method. Because setOnClickListener replaces the old handler, repeated logouts still do not stack handlers. A null actionListener still makes the click a no-op. Tests should check three things. After logout, llLoginLinearLayout is GONE and tvName and tvTipLevel are INVISIBLE. After login, llLoginLinearLayout is VISIBLE and btnAction is GONE. A click on btnAction, even after several logouts, calls onAction exactly once with that view and -6.